Taking an avatar photo with the camera depends on the camera app writing to a file we give it, and that path has to survive activity recreation. Cameras that ignore the output file only return a small bitmap. The camera result should be handled the same way every time, without a pre-chosen output path.

Today ChangeAvatarFragment.openCamera creates a cache file and passes it as EXTRA_OUTPUT. It keeps that path in cameraFile and saves it in onSaveInstanceState. getCameraImage then trusts the file, and only falls back to the "data" bitmap when the file is missing or empty. Much of the code exists only to handle that file: external-versus-internal cache choice, state restore, and a fallback branch. I am dropping EXTRA_OUTPUT and reading the photo from the "data" extra every time. I write it to a fresh newImageFile as JPEG and return that path. If there is no bitmap, or the write throws, it returns null. The cached path and its saved-state handling then go away.

The test in AccountJobsTest has to follow. It no longer renames a picked file onto the EXTRA_OUTPUT URI. It puts the Bitmap into the answer's "data" extra, while the album branch keeps setData with a file Uri. I also assert the host is not finishing, so a picker that never started fails with a clear message and not a later null error.